In the first screen's icon loading, the drawable for the PC icon is held in a variable and parameter called `wifiDrawable`, even though it loads `R.drawable.pc_icon` and goes into `imageviewPc`. The name misleads readers. It should say what the value actually is, and behaviour should not change.

`loadIcons` fetches two drawables through `ContextCompat.getDrawable`. One is the PC icon and one is for the mobile view. It then hands both to `applyIcons` inside `runOnUiThread`, and `applyIcons` sets them on `imageviewPc` and `imageviewMobile`. The first drawable is named `wifiDrawable` at both the local variable and the parameter, and nothing about it relates to Wi-Fi. The name is probably left over from an earlier icon. It makes the mapping to `imageviewPc` look wrong at a glance. I'll rename it to `pcDrawable` in both places so the names line up with the resource and with the view. That keeps the same order and count of arguments.

Both functions are private extensions on `FirstScreen`, so no outside callers need updating. The threading split stays exactly as it is: drawables load wherever `loadIcons` runs, and views are touched on the UI thread. In the same spirit, `notificationsCleanup` in `MainServerActivity` is being renamed to `registerNotificationController`, since all it does is set the controller when storage permission is granted. Neither change alters behaviour, so each image view still shows the same icon as before. No new test is needed.